The dashboard fragment still builds against the retired beesmart MVP layer: the old base-contract presenter cast, old package imports and the old logger path. Its presenter is never supplied by the app's dependency injection, so it depends on something else setting it. It also uses the old weather-error type and snackbar call. Nothing reloads the page when it is shown again or pulled to refresh. The Compose dashboard also cannot see the presenter's state. The fragment should fit the new Hilt-based fragment base like its sibling fragments. It should reload its status on show and on swipe, and render from presenter state.

Right now DasboardFragment declares its DashboardPresenter as a plain lateinit var. It answers the base class through basePresenter(), which does an unchecked cast to BaseContract.BasePresenter<BaseView>. It imports Logger from app.logging, the DashboardActivity from com.supersonic.beesmart, and WeatherConnectionError. showError goes through SnackbarHelper.show. The Compose content gets only the listener. The sibling fragments, HiveListFragment and ApiaryListFragment, already move to the evvaria packages, logging.Logger, @Inject presenters and getPresenter() returning BasePresenter2<*>. The dashboard is the one left on the old contract, so it stops compiling once the beesmart MVP types go.

I mark the presenter @Inject lateinit. The new BaseFragment docs say a fragment with injected members overrides inject() and passes itself to its entry point on the fragment component. So inject() casts generatedComponent() to DasboardFragmentBinder and calls bindDasboardFragment(this). That binder interface still has to exist and be installed on the fragment component, so I need to check it. getPresenter() can return presenter directly with no cast, because DashboardPresenter should be a BasePresenter2. That still needs a look. It is cleaner than HiveListFragment's cast, which throws on null. I am not trying to keep basePresenter() alongside, since its cast target is the type being retired.

For reloading, I route both refreshLordavik(), probably the base hook run when the page shows, and onRefresh() to the existing onRetry(). That way swipe and re-show share one load path and I add no second one. onRefresh is probably the SwipeRefreshLayout.OnRefreshListener callback, given that import, but I should confirm the class still declares that interface. DashboardView now takes state = presenter.state. presenter must therefore be set before setContent runs. The base builds the component on attach, so injection should precede view creation. handleInfo keeps its rule: only an IOException carried by the connection-error type reaches showError. showError still skips the snackbar when view is null. SnackbarHelper.showError must exist with the same parameters as the old show. The trailing handleInfo(UserWeatherConnectionError()) call keeps its old shape. Whether it shows anything depends on that type's default error, which I should look at.

Tests should pin several things. After attach the presenter is injected, and getPresenter() returns that same instance. onRefresh and refreshLordavik each trigger one onRetry. handleInfo shows a snackbar for a UserWeatherConnectionError holding an IOException, does nothing for other throwables, and passes a StatusUser's messageCount to handleCount. showError with no view does not throw. A Compose test can check that DashboardView reflects changes to presenter.state.